The launcher's printout of the main screen finds the web page by walking the whole view tree for any WebView. Since startMain now waits for the main screen's web fragment to have its WebView, the printout should report the URL that fragment's WebView last loaded, the same way the tests read it. The test support should stay simple and consistent.

Today AppLauncher runs a recursive findWebView over the root view. It returns the first WebView it meets, or null, and then prints "web page: null" when none is found. That made sense when callers had to poll for the web fragment themselves. TestApp.startMain now waits until main.webFragment and its getWebView() are non-null, using the waitFor helper, before it returns. So the search duplicates knowledge the activity already exposes. AppStartTest now reads shadowOf(main.webFragment.getWebView()).getLastLoadedUrl() directly, and the launcher should match it.

I'll print from main.webFragment.getWebView() and delete findWebView and the WebView import. The edge case is that the null guard goes away. If the web page never appears, waitFor probably fails first, but that still needs a look. Otherwise a null would surface as an exception instead of "null", which is acceptable for a diagnostic tool. No test covers this printout. Running the launcher should still show the home URL.